The resource-listeners test reports scripts and stylesheets as missing even when they are shipped. It looks for each declared resource only directly under the component's resource-path, but some files are served from a /js/ or /css/ subfolder. The test should report only resources that truly cannot be found.

At the moment, ResourceListenersTest walks each component's "resource" elements. For every .js or .css content that is not in NOT_SHIPPED, it builds resource-path + "/" + content and adds that path to missing if getClass().getResource finds nothing there. The comment I'm adding records the cause. The resource server for 013 reads from resource-path plus /js/ or /css/, while some of 014's own listeners read from resource-path directly. A check that tries only one location therefore flags files that are really shipped in the subfolder layout.

I'll also build a second candidate path: /js/ when the content ends with .js, otherwise /css/. An entry counts as missing only when both lookups return null. I'm not splitting the check by component, because that would tie the test to which server handles which component. The error message still reports the flat path so it stays the same. The test should go on failing for a .js or .css file that exists in neither place, and it should still skip anything in NOT_SHIPPED.